The shared base class for our edit screens keeps the record being edited in a protected field named `mDate`. It holds a Pet or a NoteWithImages, never a date. In the pet editor it sits right next to real date fields like `mDateBorn` and `mDateHome`, so it reads as one of them. In the trend editor the lambda that uses it is even called `date`. This misleads anyone reading or extending these screens. Please rename the field so it plainly means "the data being edited", everywhere it is used, with no change in behavior.

EditableActivity<T : Parcelable> declares `protected var mDate: T? = null`. In onCreate it reads the intent's TYPE. In edit mode it pulls the DATA parcelable into that field and hands `mDate!!` to onCreateEdit. Add mode calls onCreateAdds instead. Subclasses then read the field directly. In PetEditActivity it restores the avatar when a camera or gallery pick is cancelled. It is also what delete passes to deletePet, and save reads the existing pet's isChecked flag from it. In TrendEditActivity it is the NoteWithImages whose note content and images get rewritten on save.

The trouble is only the name. `mDate` sits beside `mDateBorn` and `mDateHome`, and a line like `mDateBorn ?: Date()` followed by `(mDate!! as Pet).isChecked` looks like a date being cast to a Pet. The field matches the DATA extra it is loaded from, so `mData` is the obvious name. I could add a typed accessor or pass the item through onCreateEdit only. But the subclasses need the value long after onCreate, in click handlers and activity results, so a plain rename of the protected field is the smallest honest fix.

What has to change is every reference in the base class and in both subclasses I know of. In PetEditActivity that covers the two cancel branches, the delete handler and its comment, and the save call. In TrendEditActivity I also rename the `let` parameter from `date` to `data` so its body stops saying `date.note`. Any other EditableActivity subclass in the project probably uses the field too and still needs a look. The compiler will flag any reference I miss, since the old name will no longer exist.

Behavior must stay identical. The null assertions stay where they are: edit mode without a DATA extra still throws in onCreate, and delete still assumes edit mode. A test should pin down that editing a pet and cancelling a photo keeps the original avatar. Deleting the only checked pet should still check the last remaining one. Saving an existing note should replace its images with those in the grid.